The test results list in the sharing graph cannot show its items, because the result item content can't be built the way that list builds it. The list also has to run it as a lazy-list item lambda. Results need to appear with their date, title, description, detail and the shared filter state.

Today TestResultItemContent is a plain class. Its single constructor takes the date, title, description, an optional detail and a MutableState<ReportFilterType>. Its only entry point is a @Composable invoke taking a LazyItemScope. The results list (sytebex.SyteBexGraph, kind 1) builds items with an extra changed-flags Int placed between description and detail, and it passes its filter state typed as app.ui.d1_2. It then runs the item through the generic three-argument content lambda of scope, composer and changed. Neither the construction nor the invocation fits.

I'll give the class a secondary constructor in that shape. It ignores the flags and casts the state to MutableState<ReportFilterType>, which should hold because the state is the list's filter state, though that cast deserves a check. I'll also make the class implement (Any?, Any?, Any?) -> Any?. The override casts the scope to LazyItemScope, wraps the existing composable in a body lambda and runs it with the given Composer and 0 changed flags. This is the same bridging pattern ReportContent and the other content lambdas use. A test should build an item in the list's form, invoke it as the lazy list does, and confirm it renders and that filter changes reach the shared state.